The view binding classes look up views through `R.Ids.…` rather than the standard generated `R.id.…` resource class. This affects `UserOrderActivity_ViewBinding` and several other binders. `R.id` is probably the only nested id class the build generates, so these lookups probably fail to compile. They need to resolve against the real view ids so that screens bind their views again.

In `UserOrderActivity_ViewBinding`, the constructor binds `rcyView` and `refreshLayout` with `Utils.findRequiredViewAsType`. It passes `R.Ids.rcy_view` and `R.Ids.refreshLayout` as the ids. The standard Android resource class nests view ids under `R.id`, so `R.Ids` is probably not a class that exists, and those references probably cannot resolve. The same wrong qualifier shows up in the other binders, such as `PxjyFragment`, `FuPinListActivity`, `LgisticsSelectActivity`, `FuPinActivity`, `ReagentRecordFragment` and `FarmersFilesActivity`. In one of them, `FuPinActivity`, it also appears in `findRequiredView` and `castView` calls. The simplest fix is to change the qualifier to `R.id` and keep the id names, field names, quoted error text and types as they are.

I could add an `Ids` alias to the resource class instead. I won't, because that would hide the mistake and rely on a hand-maintained mirror of the generated class. Every binder in the project needs a check for leftover `R.Ids` uses. A test should inflate each layout and confirm that binding does not throw. That will catch any case where the layout itself lacks `rcy_view` or `refreshLayout`.